Hot-fix redirection does not reach the new-stock detail paragraph view. The view and its two value-click listeners keep their redirect hook in a field called `patchRedirect`. Other classes, such as the US index component fragment, use `changeQuickRedirect`. Because of this mismatch, a fix published for `initViews`, `setData`, `setScheduleData`, `addArrowView` or the link clicks probably never takes effect. The view and both listeners should expose their hook under the same name the rest of the app uses, so that fixes for this screen apply the way they do elsewhere.

Every method in this view opens with the same guard. It asks `PatchProxy.isSupport` whether a redirect exists for the method's id. If one does, it calls `PatchProxy.accessDispatch` and returns, skipping the body. The redirect object passed in is a `public static ChangeQuickRedirect` on the view called `patchRedirect`. Each anonymous `OnClickListener` inside `setData`, the ones behind ids 2326 and 2327, declares its own public instance field of the same name and passes it along with `this`.

The guard logic itself is fine. The trouble is the field name. The code base already has a convention: the fragment's outer method passes `changeQuickRedirect`. Whatever installs redirects probably finds the hook by that name. If so, a field named `patchRedirect` is never filled, stays null, and every guard here falls through to the normal body. The same drift shows up in the funding adapter's ButterKnife bindings and in the market minute-chart layout, which uses `marketMinPatchRedirect`. I'll align all of them, this view included.

I could teach the installing side to accept several field names. That would bless the inconsistency and leave each new class open to picking yet another name. Renaming the declarations is cheaper and matches what already works. I'll rename the static field on the view and the instance fields in both anonymous listeners. I'll also update every `isSupport` and `accessDispatch` call in `initViews`, `setData`, both `onClick` bodies, `setScheduleData` and `addArrowView`.

The method ids (2326 through 2331), the argument arrays, the parameter class arrays and the `Void.TYPE` return type all stay the same. Existing fixes keyed on those ids will still match once the field is found. Inside each listener's `onClick`, the bare name `changeQuickRedirect` resolves to the listener's own instance field, which shadows the outer static one. The outer class's field is also called `changeQuickRedirect` after the rename. Shadowing is what I want here: the listener is the `this` being passed, so it should supply its own hook, exactly as it does now under the old name.

Anything else that reads or writes `patchRedirect` on this class still needs a check so the rename doesn't break compilation. That covers tests, reflection helpers and any code that sets the field directly. The same applies to the other renamed classes. In particular, the minute-chart layout's comment says its field is kept separate from its parents' fields. After the rename, it shares a name with whatever `StockChartTabMinLayout` declares. A static field in a subclass hides the parent's field, so the layout's methods still use their own field, but I want to confirm the parent really does declare one with that name.

A test should assert by reflection that the view declares a public static field `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no `patchRedirect` field remains. A second check: when the field holds a redirect that supports id 2329, `setData` dispatches and leaves the content untouched. When the field is null, `setData` builds rows as before, and a paragraph with an empty title still adds nothing. A similar check on the listeners should confirm that each anonymous class exposes the instance field under the new name.